The informed consent screen has two problems. First, if its consent request fails or returns an error after the user has already left the screen, the app still tries to show a retry message. That can crash, because the screen is no longer attached. Second, the stored hash of the signer's full name is wrong whenever its SHA-1 begins with a zero: a hex digit goes missing. A screen the user has left should show no retry, and the name hash should always be the full 40-digit SHA-1.

In loadConsent, the onResponse callback handles anything other than a 200 with a body by hiding the loading indicator and calling AppUtils.showRetrySnackbar. It passes getResources().getString(...) and a retry that calls loadConsent again. onFailure does the same thing with the server_error string. Neither callback checks whether the fragment is still attached, so a reply that arrives after the user navigates away reaches getResources() on a detached fragment. That probably throws, and at best it shows a retry for a screen nobody is looking at.

The fix is an isAdded() guard on both error paths. In onResponse, the error branch becomes conditional on isAdded(). In onFailure, I keep hiding the indicator first and then return early when the fragment is not added. The related dialog and emergency contact fragment get the same kind of guard, so the pattern stays consistent. I would rather not cancel the Call on teardown here: a guard at the point of use is smaller and handles any callback that slips through.

hashSha1 builds the hex string with BigInteger.toString(16), which drops leading zeros. It then pads only up to 32 characters. A SHA-1 is 40 hex digits, so padding to 32 almost never triggers: a hash starting with "0" comes out 39 characters long. The padding target should be 40, and the doc comment needs to say so. A test should sign with a name whose SHA-1 begins with zero, such as "Ana Pinto", and assert that fullNameHash equals the full 40-digit value.